The coloured bar under an iRadioButton only appears correctly when the button sits at the top-left of its parent. Anywhere else, the bar is drawn in the wrong place or falls outside the visible area. It should always sit along the bottom edge of the button, spanning its full width, whatever the button's position.

In onDraw, when the button is checked, the bar is drawn with checkedBarColor and checkedBarHeight; otherwise with uncheckedBarColor and uncheckedBarHeight. In both cases the rectangle uses getBottom() and getRight(). Those values are the view's position inside its parent, but the canvas passed to onDraw is in the view's own coordinates, with the origin at the button's top-left. So the bar is pushed down by the button's top offset and stretched right by its left offset. It is only correct when both offsets are zero, and it is usually clipped away entirely for buttons lower in a group.

The fix is to use getHeight() and getWidth(), which are already in local coordinates. I keep getLeftPaddingOffset() for the left edge and change nothing else. Both branches need the same fix. A test should lay out several buttons in a vertical group and check that each bar occupies its last checkedBarHeight or uncheckedBarHeight pixels. It should also check that toggling the checked state switches to the other colour and height.